The static apps map in ShareAppScanner is declared as a raw Map and filled as a raw HashMap. Callers get no type checking on keys or values and must cast what they read. It should be typed as a map from package name to ShareAppInfo.

Right now apps is a raw Map, and the scan builds it as a raw HashMap. The loop walks the installed packages, reading each packageName, and puts entries into that untyped map. Every reader has to cast entries back to ShareAppInfo, and the compiler cannot catch a wrong value type going in. I want to declare the field as Map<String, ShareAppInfo> and create a matching HashMap<String, ShareAppInfo>. Keys are package names and values are ShareAppInfo objects.

This is only a type change, so runtime behaviour stays as it is. That includes the existing issue where the map is swapped in before the loop fills it, so another thread may see it partly filled. I am not fixing that here.

Callers that cast values or use raw iteration probably still compile. They still need a look, though, to drop redundant casts or fix any code that stored something other than ShareAppInfo. A compile of all users of apps is the main check. A small test could confirm that lookups by package name return ShareAppInfo without a cast.